The shared test helper that seeds the local test host with devices and events is being renamed to `call`. The organise-list job test still seeds its two tags through the old name. It needs to use the new name so it keeps compiling and seeding the host the same way.

This test starts the host and opens the main tabs for order@example.com. It then posts two smile devices, Keys (AA:01) and Bag (AA:02), to /devices/device through `TestApp.send`. After that it triggers `DevicePairListRefreshTask` and waits until "Bag" appears in the decor view. The helper is moving to `TestApp.call`, so every caller has to follow, including `MapJobTest` and `DeviceListJobTest`. I switch the two seeding calls to `call` with the same method, path and JSON bodies. I keep their order and leave the refresh and assertions alone. The point is to change only how the host is reached, not what the test checks.

I still need to look at whether `TestApp` keeps `send` as an alias and whether `call` changes error handling. If `call` fails on a non-success reply, a bad seed would now fail early instead of surfacing later as a timeout in `settle`. The test's assertions stay the same: "Bag" must appear after refresh, plus the ordering checks further down.